Several test classes each carry their own helper for finding the dialog currently on screen, and they disagree. The flight tests look only at the last dialog ever created, even if it has already been dismissed. When a screen shows and hides a progress dialog over another dialog, such as the month-pay confirmation, that lookup can hit the dismissed one, and the wait for the confirm button becomes unreliable. I want every suite to find dialogs the same way, always using the latest dialog that is still showing.

In the flight tests, the private `dialogRoot()` takes `ShadowDialog.getLatestDialog()` and returns its decor view. If there is no dialog, it returns an empty `View`. "Latest" means the most recently created dialog, whether or not it is still showing. The car tests already found this a problem. Their copy walks `ShadowDialog.getShownDialogs()` backwards and picks the first one whose `isShowing()` is true. Its comment explains why: the screens' polls show and dismiss progress dialogs over the others. The common tests have the same naive copy as the flight tests, and the hotel tests use yet another `dialog()` helper with null checks in the waits that call it.

Rather than patch the flight copy in place, I want a single `dialogRoot()` on `AppDriver` with the car semantics, and every suite should call it. Keeping the empty-view fallback matters. With it, `findViewById` simply returns null while nothing is up, so `waitUntil` keeps polling instead of throwing. The hotel call sites can also drop their `dialog() != null` guards. The common tests' use of `ShadowAlertDialog.getLatestAlertDialog()` for the going-out picker has the same stale-dialog risk. That probably needs a sibling, `showingDialog()`, which returns the dialog itself so it can be cast to `AlertDialog` for `clickOnItem`.

In this file, that means deleting the private helper and its now-unused `Dialog` and `ShadowDialog` imports, and calling `AppDriver.dialogRoot()` in the month-pay step. The month-pay job should still reach `CommonPaySuccessActivity` after tapping `confirm_pay`. I also need to check that every caller of the old per-class helpers now resolves to the shared one.